The gift variant picker adapter does not compile because the item comparison it needs for list diffing is missing. It should tell variants apart by their uuid and spot content changes, such as a selection flip, so the picker updates correctly.

The picker adapter extends ListAdapter, which needs a DiffUtil.ItemCallback for GiftVariantUi. The adapter probably already refers to a DiffCallback that nothing defines for it, so the build fails. Other adapters in this pass get theirs by importing a shared DefaultDiffCallback or another adapter's nested one. I give this adapter its own nested DiffCallback instead of borrowing one, because the identity rule depends on GiftVariantUi. Two variants are the same item when their uuid matches. Their contents are the same when the objects are equal.

That equality check only works field by field if GiftVariantUi is a data class, which I still need to confirm. The main edge case is selection: when isSelected changes, the uuid stays the same but the contents differ, so the row rebinds rather than being replaced. A test should pin this down, covering same uuid with different isSelected, different uuids, and identical copies.